The static map in EasyExcelManager that ties entity classes to their strategy classes is called STRING_CLASS_MAP. Its keys are Class objects, not strings, so the name misleads anyone reading the registration and lookup code. It should get a name that says what the map holds. Behaviour must stay exactly the same: registration, logging of duplicate keys, and lookup through getStrategy.

Right now, when the manager initialises, it goes through strategyList and puts each strategy's getKey() class into a static HashMap, with the strategy's concrete class as the value. If a key is already there it logs "策略key重复", and the later strategy replaces the earlier one. getStrategy(Class<?>) looks up the class and fetches the bean through SpringContextUtils.getBean. For a class that isn't registered, it logs "此实体类无对应处理策略". The map is named STRING_CLASS_MAP, which suggests a map from strings to classes. That is probably left over from an earlier string-keyed design, and it no longer matches the Class<?> key type.

I'll rename the field to STRATEGY_CLASS_MAP and update every reference: the containsKey check and put in init, and the containsKey and get in getStrategy. The field is private, so no other file should reference it, though a quick search is still worth doing. Changing the key type or restructuring the lookup is not part of this. The log messages and the duplicate-replacement order stay as they are. Existing tests for getStrategy should keep passing without any changes.